The message input field gets its outline from a helper in FontMath called drawBorder, a home and name that suggest text measurement, not modifier drawing. The field's rounded outline should come from the project's regular border modifier, so its look and intent are plain.

The field modifier is built as one chain. It starts from ComposeHelpers.fieldModifier over a weighted row with a 48 dp minimum height. Border.fill then paints the inputBackground colour in an 8 dp rounded shape. Finally FontMath.drawBorder adds an outline using BorderDefaults.width and Theme.color241 in that same shape. I want only that last step to go through the dedicated border modifier. The arguments stay the same, and the fill stays inside the outline so the outline draws on top.

Another caller still uses FontMath.border for a panel outline. Whether that call and other FontMath border helpers should move the same way still needs a look. I won't widen this edit to them. A test should pin down that the field still shows the rounded background and an outline of default width in color241, with the same shape. It should also check that the weight and minimum height are unchanged and that the semantics remember logic keyed on strings is untouched.